The RN updater has two baked-in assumptions. It stores its files under a hardcoded "/data/data/<package>" directory, which is wrong for secondary users or work profiles, where the app's data lives elsewhere. It also recognises the v2 update server only by two fixed URLs, so a test or staging deployment at another address falls back to v1 behaviour. Both should follow the real environment without rebuilding the app.

Right now getRootDirectory builds its path by joining "/data/data", the package name from HFAppUtils.getPackageName and "HFRNUpdater". That only matches the device owner's data directory. Under another user or profile the directory is different, so the updater writes somewhere that is probably not the app's own storage. context.getApplicationInfo().dataDir already gives the correct per-user directory and still resolves to "/data/data/<package>" for the owner, so I use it and keep the existing mkdirs call. I also update the comment so it says the path comes from the data directory.

getServerVersion compares getUpdateConfig().getServerUrl() against two literal URLs. I move those URLs into static constants that read System.getProperty with the current literals as defaults. Normal runs then behave the same, and a test or staging setup can point at its own v2 endpoint. The HFCache manifest server URLs get the same property-with-default treatment, so both modules can be configured the same way. The match stays an exact equals, so a URL that differs only by a trailing slash still returns 1.

Tests should check three things. getServerVersion returns 2 for each default URL and for an overridden property value, and 1 for anything else. The root directory sits under dataDir.